When an extra package lists more than one asset, the download of a later asset can fail or stall after an earlier asset finishes. This happens when the assets come from servers that send a Content-Length, such as the CDN. Every asset in a package should download in turn, whether or not its server sends a length. Otherwise packages with several files cannot be installed.

DownloadAssetsTask fetches each asset with a single DefaultHttpClient and writes the response stream to a file. After each asset it only closes the stream inside its own finally block. The client probably uses a single-connection manager, so the connection goes back for reuse only once the entity is fully consumed. With a known Content-Length, the loop may stop short of the end of the body, and the connection is then never released. The next request then blocks or throws. A chunked response with no length is read to its end, so the existing test, which downloads one chunked asset, never saw this. My plan is to call EntityUtils.consume on the response entity after each asset. That drains whatever is left and frees the connection, which is cheaper than building a new client for every asset.

The test should put a length-bearing asset first: cities.txt from server.getCdnUrl(), then the chunked animals.txt. It then checks that the result is DOWNLOAD_END, that animals.txt holds "cat\ndog\n", and that cities.txt is not empty. I also rename the test so its name covers assets sent both with and without a length.